When the exam history request comes back with an empty body, nothing happens. The screen gets neither history nor an error, so the caller is left waiting, with no way to stop loading or show a message. An empty response should be reported as an error.

Right now `ExamHistoryCallback.onResponse` reads `response.body()` and only acts when it is non-null. If `isStatus()` is true, it calls `listener.onHistoryLoaded` with the details and the response. Otherwise it calls `listener.onHistoryError("Something wrong")`. A null body skips both branches, so the listener never hears back. That null case can probably happen on non-2xx responses or when the body fails to parse. The existing comment already admits this gap.

The simplest fix is an else branch on the null check that calls `onHistoryError` with the same "Something wrong" text the status-false path uses. Listeners then handle one familiar error shape and don't need a new callback. I'll also rewrite the comment so it states that every response now ends in exactly one listener call. Whether `onFailure`, which doesn't appear in this hunk, also reports errors still needs a look. A test should mock a response with a null body and check that `onHistoryError` is called once and `onHistoryLoaded` is never called. The status-true and status-false paths should keep their current behaviour.